The main activity's binding exposes no views, so code that uses it cannot reach the included content layout (with its container and nav host fragment) or the header alerts icon. Both need to be reachable through the binding, so the activity can drive navigation and show the open-alert badge without looking views up by hand.

Right now ActivityMainBinding is only an abstract shell whose constructor passes its arguments to ViewDataBinding and defines no fields. The activity layout includes content_main, which holds the container FrameLayout and the main nav host FragmentContainerView, and its header holds the alerts icon. The activity needs typed references to those. I'll add a public final `content` field, built by binding the view with id content through ContentMainBinding.bind, and a `headerAlertIcon` field typed as UserAlertsCountView, read from header_alert_icon. That means importing the custom view class. Because content_main is a plain include and not a data-binding layout, its binding is a simple wrapper class and not another ViewDataBinding.

Both lookups happen in the constructor and run findViewById on the root. If either id is missing from the layout, the field ends up null, or bind gets a null root. So the layout ids have to match: content on the include, and header_alert_icon on the header view. The home fragment bindings are getting the same treatment for their toolbar and accounts pager includes. A Robolectric test that starts ActivityMain should check that the nav controller lands on home_fragment and that the greeting and the accounts pager show up. That proves the included layouts are wired together end to end.